The handles on `Tables` are misnamed. `settingTable` holds exercise screens, `recordTable` queries workouts, `achievementTable` returns workout logs, and `paymentTable` selects logs by screen. Anyone reading sync code or tests has to remember which unrelated name stands for which entity, and mistakes are easy to make. Every handle should be named for the entity it actually serves: screens, workouts, workout logs, shared workouts, products and so on. Behaviour and storage must stay exactly as they are. Callers, including the send-workout test, need to use the corrected names.

The send-workout test sets up its fixture by inserting an `Exercise` named "screen-1" through `Tables.settingTable.insertOperations`. It reads the stored workout back through `Tables.recordTable.queryUnassignedWorkouts` and `firstFromCursor`. It fetches the new `WorkoutLog` through `Tables.achievementTable.queryUnassigned`. None of those names says what the handle holds. The root cause sits in `Tables` itself: the handles were given names unrelated to their entities. `DBProvider`'s registration list, `ApiCommands` and the other tests all carry the same confusion.

I am renaming the handles rather than wrapping them in helpers with better names. Wrappers would leave two names for each table, and the misleading one would linger. So `settingTable` becomes `screenTable`, `recordTable` becomes `workoutDao`, `achievementTable` becomes `workoutLogDao`, `statsTable` becomes `sharedWorkoutDao` and `paymentTable` becomes `workoutLogView`. Other handles follow the same pattern.

This is purely a rename. Method names such as `queryUnassignedWorkouts(null)`, `queryUnassigned` and `firstFromCursor`, and their arguments, stay as they are. The AUTHORITY string and the batch order stay the same too. In `ApiCommands` that order is exercises first, then the workout, then the unlock mark. Each caller has to move in the same step, or the build breaks: `ApiCommands`, `WorkoutJobsTest`, this test, and the static registration array in `DBProvider`. That array must still register every entity after renaming, so I need to check that nothing drops out of it.

No new test is needed. The existing ones pin it down: this test still stores a workout and a log and sends the log by email to the backend. `WorkoutJobsTest` still stores logs and reps. If all of them pass unchanged against the renamed handles, the mapping is correct.